The main activity's image loading is written against types and methods with short, unclear names: the shared loader field, its builder and downloader, and calls such as `.a(...)` and `.b(...)` for loading, displaying, and resuming tagged requests. Nobody can tell what the avatar load or the tag resume in `showAd` does without guessing, and the code probably does not build against the library as published. The shared loader should be typed and used through the image library's real public API. Behaviour must not change: the avatar, the grid thumbnails and the captcha image should still load.

Today `MainActivity` keeps a static `picasso` field typed as `com.squareup.a.ab`. The setup code builds it with `new com.squareup.a.ab.a(ctx).a(new com.squareup.a.aa(picassoClient)).a()`, where `picassoClient` is an `OkHttpClient` carrying our `NetworkInterceptor`. The drawer avatar loads through `picasso.a(url).a(userImage)`, and `showAd` calls `picasso.b("image_adapter_list")` before it shows the interstitial. From how they are used, these look like Picasso's builder, OkHttp downloader, load, into and resumeTag. I plan to write exactly those. The field becomes `Picasso`, and the builder chain becomes `Picasso.Builder(ctx).downloader(new OkHttpDownloader(picassoClient)).build()`, so the interceptor setup stays as it is.

I am going straight to the library's names rather than adding a wrapper interface around image loading. A wrapper would put one more layer of unclear indirection on code that already reads badly, and the other call sites already reach `MainActivity.imageLoader` directly. This activity also gives the search view's click listener a clearer name, `NoOpClickListener`. That class has to exist under that name, so I still need to check it.

The tag string needs care. `showAd` resumes `"image_adapter_list"`, and the page listener pauses and resumes the same string, so the grid adapter's `.tag(...)` has to use that literal character for character. If it doesn't, the grid can stay paused after an interstitial. The `picasso != null` guard in `showAd` stays. The avatar's fallback URL and the `"Anonymous"` default for the user name also stay.

Other files have to move in step. `PageChangeListener` should reference `MainActivity.picasso` and use `pauseTag`/`resumeTag`. `ImageGridAdapter` should use `fit()` and `tag(...)`. `RegisterActivity` should load the captcha through `load(...).into(...)` and use `okHttpClient`. Field and method names those files rely on probably need a look too, such as `showAd` and the thumbnail sizes. To test it, I would check that the app builds, that the avatar and captcha images appear, and that swiping pages pauses and then resumes thumbnail loading. I would also check that thumbnails keep loading after an ad has been shown.